In the composite flat filter view, clicking the ceiling filter goes through a generic numbered click handler, so the code does not say what a click does. The click should plainly reset the ceiling filter's view model, with the behaviour left as it is today.

Today the ceiling filter's click listener is a ClickHandler8 built with the index 0 and the filter view. The real action is hidden behind that index, probably a branch inside a shared dispatcher. Before I inline it, I have to confirm that case 0 calls viewModel.reset() on the filter and does nothing more. Related call sites get the same treatment, such as the conditions filter opening its dialog and the mortgage program layout navigating. So I am writing a plain lambda that states the action, rather than keeping the indexed class or adding another small named class.

The lambda reads ceilingFilter.viewModel when the click happens. That value is assigned just before, inside the ceilingFragment null check, so the click never sees an unset view model. The chip close listener and the observers stay as they are. The ClickHandler8 import goes away, and I still need to check whether any other code uses that class before deleting it. A test should pin down that clicking the ceiling filter calls reset on its view model.